The success check on StatusedResponse is a method, isSuccess(). The new Java BaseResponse exposes the same check as a getter, which Kotlin reads as a property. Responses should share one spelling, isSuccess, and every caller, including ShuttleBusService, should use it.

Today StatusedResponse declares isSuccess() as a function that returns status == 1. ShuttleBusService calls it in three onSuccess callbacks: the ShuttleUrl reply, the TicketInfo reply and the String reply. I am turning it into a read-only property with a getter, val isSuccess. That matches how Kotlin already sees the Java BaseResponse, whose isSuccess() method Kotlin also reads as a property. Once the function becomes a property, the three calls here with parentheses stop compiling, so each one has to lose its parentheses. The logic stays the same. For ShuttleUrl and TicketInfo, a success reply with null data still goes to onError. For the String reply, the whole response is passed on, and its data is not checked for null.

Other callers of isSuccess() on StatusedResponse types probably need the same edit, and I still need to search for them. A test should check that status 1 is success and that 0 or any other value is failure. It should also check the null-data routing in the first two callbacks.